The view implementations hold their settings as a ServiceRequest, but what they receive through setSettings is really a configuration item. The context field, getSettings2, setSettings and getVisible should use ConfigItem instead, so the settings type matches what these views are configured with.

Today DependentVirtualView$$Impl stores its settings in a public field `context` typed as ServiceRequest. getSettings2 returns that field, and setSettings assigns it. getVisible reads it into a local, returns null when it is unset, and otherwise goes on to work out visibility. VirtualView$$Impl has the same shape. These getters read the context at call time, so the stored type is what the views actually work with. I want that type to be ConfigItem. These classes implement Configurable and the view interfaces, so the signatures of getSettings2 and setSettings probably come from those interfaces, which would change in step with this. I am only changing the type. I keep the parameter name serviceRequest and the local's name, even though they now read oddly, because renaming them is not needed here.

The behaviour must stay the same, and that is the risk to watch. getVisible still returns null rather than false when no settings are set, and a later setSettings still changes what both getters return. Any callers and the code further down getVisible that read properties from the context need a look to confirm that ConfigItem offers the same accessors. A test should set a ConfigItem, read it back through getSettings2, and check that visible is null before setSettings and that it follows a later setSettings.